An hourly work entry that has no price yet does not survive being passed between screens as an intent extra: after it is written to a Parcel and read back, its price should still be empty (null), not a crash, a zero or some placeholder, so screens can tell "no price" apart.

HourlyWorkBean is Parcelable so it can travel as an extra, and its writeToParcel and CREATOR.createFromParcel probably write and read the price without allowing for null. Depending on how the field is written, a fresh bean with no price either fails while being written or comes back holding a value, perhaps a zero or the text "null". Elsewhere the code already guards against a literal "null" price string, as EditActivity does for PriceTypeBean, which suggests this kind of leak has happened before. I would rather keep null as null in both methods than turn a missing price into a default, because callers rely on telling the two apart.

Writing and reading must stay in the same order, so any change to how the price is handled has to match exactly in both methods, or every field read after it shifts. I also need to check whether other nullable fields on the bean have the same weakness. The test in DatabaseTest obtains a Parcel, writes a new HourlyWorkBean with flags 0, rewinds with setDataPosition(0), reads it back through CREATOR and asserts that getPrice is null.